The loyalty SDK integration stores its auth_token through android-commons' Preferences. That helper needs the application context before anyone reads or writes through it, and nothing in the app startup supplies it. Loyalty features should work reliably from app launch onward.

In RngApplication's startup, the code reads config values such as backendUrlBase and siteUrlBase and then sets sInternetConnection based on Utils.isOnline(). Nowhere in this class is android-commons' Preferences given a context. DinectSdkManager, which wraps the loyalty SDK, writes the auth_token through that Preferences helper. It probably fails or loses the value unless Preferences.init has already run with an application context.

I'll call Preferences.init(this) in the application class, right after the URL config is loaded and before the connectivity check. Application onCreate runs before any activity is created, so no activity code could touch Preferences before it. Initializing lazily inside DinectSdkManager would also work, but it spreads the setup around and leaves other callers uncovered. I still need to confirm that nothing earlier in startup reaches Preferences. A test should check that Preferences is usable once the application has been created, for example that a stored auth_token can be read back.